The reader UI's composable fragments still expect the project's own state holders, such as ContentSlot and ValueState, in their untyped payload fields. Screens that hold their state in the standard Compose MutableState and State types cannot hand it to these blocks directly. A mismatch compiles, because the fields are Object, and then fails with a ClassCastException the first time the fragment is drawn. The tag chips, counter rows, cards and clear button should accept ordinary Compose state objects, read from them, and write back to those same instances, so screens can pass their state as is.

Today ComposeBlocks keeps its captures in three untyped fields, value, extra and context, and casts them per kind when it draws. Kind 0, the tag chips, casts extra and context to ContentSlot. It reads the selected tag with getValue() and hands the slot to SetTextAction through a cast to I.p0_2, the older mutable state holder type that TemplateScreenLambda's primary constructors take. Kinds 3 and 4 cast their counters to ValueState. The kind 2 constructor is typed to take a ContentSlot, and the clear-button action casts extra to ContentSlot again before it reaches rememberSelectedSlot. The class comment already warns that a wrong type only shows up as a ClassCastException on the first draw, so a screen that passes a mutableStateOf holder compiles and then breaks at runtime.

The fix is to make Compose's own types the contract everywhere. Slots that the blocks write to become MutableState: the selected-tag slot, the trailing chip's slot, the kind 2 constructor parameter and the selected slot in the clear-button branch. Holders that are only read become State, which covers the read, collected and proxy counts in the counter row and the notes and favorites counts beside onOpen. The field comments and inline comments that name ContentSlot or ValueState need to change with them, or they will describe the wrong types. Once nothing uses the runtime.ContentSlot and runtime.ValueState imports, they go.

The code suggests another route. TemplateScreenLambda has an overload that takes MutableState and State and wraps each one with I.StateHolder.wrap before passing it to the older constructor. I don't want to copy that. A wrapper is a second object. Writes through it only reach the screen's state if the wrapper forwards them, and the remembered actions here capture the slot instance itself. Typing the parameters as the Compose interfaces removes the adapter layer and the chance that a read and a write land on different objects. I'll delete that overload and change the primary constructors to MutableState and State instead.

Behaviour should otherwise stay the same. A chip is still selected when its tag equals the slot's value, and the trailing chip still depends on whether the list contains that value. The remembered trailing action and the clear action are still read once. A stored value is reused even if a different slot comes in later, and this work does not change that. The kind 3 counter row still casts its three holders, now to State, then builds its row policy from the 12-unit SpacedArrangement. SetTextAction and rememberSelectedSlot have to accept a MutableState. I still need to check their signatures, because the redundant cast in case 0 only compiles if SetTextAction takes that type or a supertype of it.

The same sweep has to reach the neighbouring files. NoteListBuilder casts ReadableValue and ContentSlot. ReaderComposables2 casts I.w1_2 and I.p0_2. Every call site that builds ComposeBlocks, NoteListBuilder or TemplateScreenLambda has to pass Compose state now rather than the old holders, and I'll search the project for any that remain. Any code that still builds a ContentSlot or ValueState for these blocks would otherwise compile against Object fields and fail when drawn.

A test should compose each kind with real mutableStateOf holders and confirm that nothing throws on the first draw. For the tag chips, it should check that tags [A, B] with the slot holding B select only B, and that tapping A writes A into the same MutableState the screen passed in. For the counter row, it should change the State values and check that the displayed counts follow. For kind 2, it should confirm that the clear action writes to the slot given to the constructor.